The scale lambda for segmented control segments runs inside a graphicsLayer block, but it casts the layer to an opaque type, u_2, and calls members named m, o, c0, K and n. Nobody can tell from reading it which property each call sets. The Java screens should set scale, transform origin and translation through readable, named calls while keeping exactly the current visual behavior. This matters so that the control can be maintained and checked without guessing what each one-letter call does.

Today SegmentScaleLambda receives the graphics layer scope as a u_2 and drives it through cryptic members. The same animated scale value goes to m and o, presumably scaleX and scaleY. c0 takes a TransformOrigin whose x is 0 for the first segment, 1 for the last and 0.5 otherwise. K converts the animated padding from Dp to pixels. n receives the translation: positive for index 0, negative for the last index, zero for middle segments. The segment count is read on each call. Java can't use GraphicsLayerScope directly because its setters and toPx have mangled names. That is the root of the problem.

I'll route graphicsLayer through the Kotlin bridge in the compose package. Its graphicsLayer(modifier, block) wraps the real scope in a LayerScope before calling the block, so this lambda receives a LayerScope. It then calls setScaleX, setScaleY, setTransformOrigin, toPx and setTranslationX. LayerScope.setTransformOrigin takes the packed Long that TransformOriginKt.TransformOrigin returns and rebuilds the value class. toPx takes a raw float dp, which matches padding.getValue().getValue(). This fits the other bridges already in place for this work (Paddings, Material3, Semantics) better than hunting for the mangled names from Java.

The cast to LayerScope only holds if whoever installs this lambda goes through the bridge's graphicsLayer. The call site that builds the modifier has to change with it, or the cast fails at runtime, so that still needs a look. A test should pin down the behavior: the first segment gets origin x 0 and a positive translation, the last gets origin x 1 and a negative one, and middle segments get origin 0.5 and zero translation. Scale should be equal on both axes. A single-segment control, where index 0 is also the last index, should take the first-segment branch.